RemoteContract objects loaded from Realm give wrong answers. On a managed instance, isDisabled, getRemoteType and the static helpers getAPName and getAPKey read the class's own fields directly. Those fields are not where a managed object keeps its data, so callers see empty codes, missing types, or an exception on the Disabled unboxing. Unmanaged objects built with the constructor work. All reads and writes of RemoteCode, RemoteName, RemoteType, APType and Disabled should behave the same whether the object is managed or not, without changing the class's public API. The sibling contract classes need the same fix.

Today every method in RemoteContract that uses its persisted fields touches them by name. isDisabled returns Disabled and setDisabled assigns it. getRemoteType returns RemoteType. The five-argument constructor assigns all five fields. getAP, getAPName and getAPKey read deviceContract.RemoteCode. On a plain instance that is fine. A managed object is really the Realm proxy subclass, though, and its data sits behind the proxy's accessor methods, not in these Java fields. Reading a field on a managed instance therefore gives the default value. That is how a real remote ends up with an empty AP name and key, a null type, or a null Disabled that throws when isDisabled unboxes it.

My fix is to make RemoteContract implement the Realm proxy interface for this class, com_galvanix_openitemsdk_helpers_communication_RemoteContractRealmProxyInterface. I then add a realmGet$ and realmSet$ pair for each of the five persisted fields. On the plain class the pair simply reads or writes the field. The proxy overrides them to go to the stored data. Every internal use then goes through these accessors. That covers the getters and setters, the constructor, and the static helpers that take a RemoteContract. Those helpers call deviceContract.realmGet$RemoteCode() and must not read the field from outside, because the argument may be managed. The LookupItemContract, VehicleContract and RegularContract entities are getting the same treatment, so all four stay on one pattern.

There is an easier-looking option. I could add ordinary Java getters and call them everywhere, but the proxy would not override a getter it does not know about, so managed reads would still miss the stored data. Copying managed objects out with copyFromRealm before use would also work, but only if every call site remembered to do it. Routing through the accessor names the proxy overrides solves it inside the class. The signatures have to match what the proxy interface declares. In particular, Disabled is a Boolean, so realmGet$Disabled returns Boolean and realmSet$Disabled takes Boolean. The other four fields are String.

On edge cases, setDisabled(boolean) autoboxes into realmSet$Disabled. The constructor passes its Boolean through unchanged, and a null stays null. isDisabled still unboxes realmGet$Disabled(), so a stored null Disabled still throws, as the existing comment notes. I am not changing that behaviour in this step. The null and empty checks in getAP and getAPKey keep their meaning. A null contract or an empty RemoteCode still gives an empty array or an empty string. The string-only overloads of getAPName, getAP and getAPKey are untouched.

Other code that reads or writes these fields straight from a RemoteContract probably has the same managed-object problem, and it still needs a look across the project. Reflection-based helpers like the JSON update used by VehicleContract may also need checking if they are ever pointed at RemoteContract. The REMOTE_FIELD_* constants name the stored fields, and I am not renaming any field, so queries that use them are unaffected.

A test should create a RemoteContract and commit it to an in-memory Realm. It should then query it back and check that isDisabled, getRemoteType, getAPName and getAPKey return the stored values rather than defaults. It should also check that setDisabled inside a write transaction is visible on a fresh query. A second case should cover an unmanaged instance built with the constructor and confirm it returns the same answers. A third should confirm that a null contract still yields "" from getAPName and getAPKey.